The inner-active lite banner gets two things wrong. Its impression tracker is bound to the holder's main view instead of the holder's context. When content arrives, the ad is flagged banner/not-native rather than ready and unexpired. As a result, a stale expired state can linger after fresh content arrives.

Today the ad lazily builds an ImpressionTracker from holder.getMainView() and then tracks the media container when there is one. ImpressionTracker now also has a constructor that takes a Context. It probably makes more sense to build from holder.getContext(), since the tracker outlives any single bound layout. Separately, configureView runs when content arrives, but it only sets banner=true and native=false. BannerAdBase now has ready and expired flags, and isExpired returns true whenever expired is set, before the timestamp checks. So arriving content should set ready and clear expired in one builder update. Otherwise an ad once marked expired stays expired even after new content.

I considered switching to the base class's getTracker(). I'm keeping the local field so reuse across binds stays the same. I still need to check whether the banner/native flags matter to other callers of this ad. A test should confirm that after configureView, isExpired is false within the time window and the ad reports ready.